The registration screen and its sibling activities depend on helper classes whose names are confusing. The toast helper's plural name is inconsistent with the other helpers, such as NetworkUtil and StatusBarUtil. The logging helper carries a bare numeric suffix and a one-letter error method that says nothing about what it does. I want these helpers to follow one clear naming convention and want every caller updated in the same step, so the project keeps compiling. Nothing the user sees should change: the same toasts, the same 90001 result payloads and the same log output.

Today this activity leans on `ToastUtils` for two jobs. It shows toasts through `show(context, message)` for every input check: empty phone number, invalid phone, empty password, password length under 6 or over 16, empty SMS code, unticked privacy agreement, and no network in `onStart`. It also builds the result JSON through `buildResultJson(Integer.valueOf(90001), message)`, which is handed to `finishWithResult` when the org number or either key is null, empty or the literal "null", when `showErrMsg` fires, and when signature checking fails. It logs the type-1 response once through `LogUtils2.e("0x2showPayInfo", msgJson)`.

The problem is naming. The other helpers in the import list, `NetworkUtil`, `StatusBarUtil` and `NameMaskUtil`, use the singular `Util` suffix, but the toast helper is plural. It is unclear what the "2" in `LogUtils2` distinguishes it from. The method `e` tells a reader nothing without opening the class. I'm aligning these on `ToastUtil` and `LogUtil`, and giving the error-logging method the self-describing name `logError`.

I'm renaming rather than adding new classes that wrap the old ones, because wrappers would leave two names for the same thing and the inconsistency would survive. That means the rename has to land everywhere at once. `ToastUtils` and `LogUtils2` are imported by several activities besides this one, including the password-setting, quick-pay order and bank-card binding screens, and probably others. Any file still importing the old names will fail to compile. I'll search the whole project for both old class names and for `LogUtils2.e(` before I call this done. The helper classes themselves need to be renamed with their methods kept intact, apart from `e` becoming `logError`.

I'm deliberately keeping the other method names. In this file that means `show` and `buildResultJson`. Elsewhere it means `showToast`, `buildResult`, `returnResult` and `showResult`. Renaming those too would widen the change without fixing anything a reader stumbles on, and each one already says what it does. The `logError` signature stays (tag, message), so the call with tag "0x2showPayInfo" and the response JSON keeps its arguments unchanged. Nearby, the same cleanup probably also touches a bean class and a `StatusBarUtil` layout-params method in other activities. Those don't affect this file, but they should go in together so the tree compiles in one piece.

The edge cases are about preserving behaviour, not adding logic. The order of the parameter checks, the early returns, the `markInvalid` calls on the phone and SMS fields, and the 90001 code with each exact message must stay exactly as they are. The rename must not alter `buildResultJson`'s output format, because callers of this activity parse what `finishWithResult` returns. The type-0 branch still toasts `backBean.getMsg()` for both the "10000"/"9000" and the other codes, and finishes only on success. That control flow stays untouched.

A test should pin down that behaviour survives the rename. Launching with a null or "null" org number should finish with code 90001 and "机构号不能为空". The same check applies to the private and public keys with their own messages. Clicking register with an empty phone should raise the "手机号码不能为空" toast, and a five-character password the length message. A type-1 response should still produce a log entry under "0x2showPayInfo". Beyond that, a clean full build is the real check that no stale reference to the old names remains.